After a Dailymotion quality fetch fails, the quality picker still shows the rows of the video fetched before. That is because the page could not be loaded or its qualities could not be parsed. A failed fetch should leave the picker empty, so no one downloads the wrong video.

Right now fetchQualities clears videoNames, videoTitles and videoUrls only inside the inner try, just before it walks finalQualities.keys(). Several failures jump past that clear. Jsoup's connect may throw, the page may carry no matching qualities JSON, or jObject2 may stay null, so the NullPointerException escapes to the outer catch. In each case the three lists keep the previous video's entries, and the picker offers them for the new page. I'll move the three clears to the very top of fetchQualities, before any network call. Then every exit path starts from empty lists, and the lists still refill in step, so index i stays aligned across them. I'll also update the comment about the NullPointerException: it now leaves the lists empty, not untouched.

The same pattern exists in MainActivity.parseQualities, SettingsActivity.parseQualities and VimeoInfoLoader, so I'm hoisting their clears the same way. A test should fetch a good Dailymotion page first, then an unreachable one in the same activity, and check that the second picker has no rows from the first video. A Vimeo 404 case should check the same thing.